The configurable dialog's buttons and its dismissal push raw values onto view-model streams (intent targets, dismiss events) and call a button-specific tracking method. Launching activities, removing notifications and tracking should go through the same dedicated use-case actions the rest of the app uses, so behaviour stays consistent and testable.

In the primary click handler the intent target is emitted on `viewModel.intentTargets` when it is not empty. The fragment result is then set either way, and the click is tracked with `trackButtonClick`, passing the view name, the tracking context and the primary event id from the arguments. The cancel handler tracks the same way with the cancel event id. `onDismiss` emits 17 on `dismissEvents`. Because the dialog only emits on streams, launching and notification removal depend on some observer reacting. I want these calls to invoke the actions directly: `launchActivityUseCase.execute(intentTarget)`, `removeNotificationUseCase.execute(17)`, and `trackAction` for tracking.

Only the calls change. The empty-target guard stays. The result is still published when nothing launches. The null handling for missing context or event ids stays as it is. The view model has to expose these use cases and `trackAction`. Other callers of the old stream fields probably still need a look. While I'm in the fragment I'm also wrapping the content in `AppTheme` and dropping the redundant cast in `setContent`. Tests should pin down three things: a non-empty target launches exactly once and an empty one never does; dismissal removes notification 17; and each button tracks with its own event id, including null.